Other code needs the launcher activities of a single package, and the application context that PrefsManager holds. Today neither is reachable: the context is private, and no shared helper lists a package's launcher activities. Callers need both so they don't each rebuild them.

PrefsManager is a singleton that wraps the application context and reads and writes named SharedPreferences files. Its context field is private, so callers that already hold the manager cannot reuse that context. Nothing in the class lists a package's launchable activities either. The new helpers alongside it, LauncherHelper, IconPackOptionState and LauncherWidgetManager, all expose a public final context. I am making PrefsManager's field public final to match, so it stays unassignable.

I am adding a static method that takes a Context and a package name. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to that package, and returns PackageManager.queryIntentActivities with flags 0. It is static, not an instance method, so it works with any context. Unlike LauncherHelper.getShortcutsForPackage, it expects a package name: a null one probably just leaves the intent unrestricted. A test should check that a package with no launcher activity returns an empty list and that only that package's activities appear.